The emitter interface no longer has the tilt and spin accessors, now that the helicopter models serve as emitters themselves. The HUD still calls them, so it no longer builds. The overlay's two stick readouts should keep getting values from the emitter under the accessors it now offers.

Right now the HUD update fills stickX and stickY from emitter.getTilt() and emitter.getSpin(), then passes them to overlay.update with heading, altitude, horizontal speed, roll, pitch and climb. The Emitter rework drops both methods. In their place it adds two abstract rotor accessors. getRotorSpeedFraction is, in Helicopter, mainRotorOmega divided by config.stallRevPerMin. getAverageOmega is half the sum of the main and tail rotor omegas. So I map stickX to getRotorSpeedFraction() and stickY to getAverageOmega(). I am not adding default shims named getTilt and getSpin back onto the interface, because that would bring back exactly the names the rework removed.

Whatever values fill stickX and stickY, the local names stay as they are, so the readouts keep their place in the overlay. HelicopterModel2 also now implements Emitter, and I still need to check that it provides both accessors. A test should drive a Helicopter and check that the overlay receives the speed fraction as stickX and the averaged omega as stickY.